The game talent home module does not fit the module base class's lifecycle. Its view setup and presenter factory use names the base never calls, so the module may show talents before its item views exist. It should follow the same typed presenter and setup hooks as the other home modules, such as the PK module.

Right now GameTalentModule extends a raw ModuleView. It exposes bindViews, which looks up the talent item views from the root view, and getPresenter2, which fetches the presenter from ServiceLocator. The file's own comment says showGameTalents dereferences those fields, so setup has to run before data arrives. Yet neither name looks like a hook the base invokes. I expect the fields can stay null and the presenter never gets created through the normal path. The sibling PkModuleView now extends ModuleView parameterized with its presenter contract and overrides createPresenter with the narrowed return type. SimpleFragment's lifecycle runs createPresenter and then initViews. I'm assuming ModuleView follows the same naming, but I still need to confirm that.

So I'll parameterize the base with GameTalentPresenterContract, rename getPresenter2 to createPresenter, and rename bindViews to initViews. That's better than adding a manual call to bindViews somewhere, because the base then controls the ordering. Any callers of the old names need a look. A test should check that all talent item views are non-null before showGameTalents runs, and that the presenter returned has the contract type.